When an annotation spans several verses, its label converts the start of the range to the current versification but prints the end exactly as it was stored. In a different versification the range can look wrong or mismatched. Both ends should be shown in current coordinates.

In AnnotationsViewModel, the label builder already runs the start through the current-versification conversion, using the result's chapterNumber and verseNumber and falling back to verse 1. For a multi-verse range it then prints annotation.endChapter and annotation.endVerse as stored, so the two halves of one label can be in different numbering systems. The fix is to pass the end through toCurrentReference with the same book and versificationId, then print its chapterNumber and verseNumber. If verseNumber comes back null, I fall back to the stored endVerse rather than 1, since the end should keep the stored verse. I keep the single-verse test on the stored numbers so it still decides whether an end is shown, and I update the comment that says no conversion happens.

The per-verse loader builds the same kind of label through versificationCoordinator.toCurrentForModule and has the same gap, so it needs the matching end conversion. Tests should use a mapping where the end verse is renumbered and check that the printed end follows it. They should also check the null-verse fallback and the identity case, for example book 10 with no abbreviation, 1:1 to 1:3 giving "10 1:1–1:3".